Coroutine launches in MelsaZoStateHandler, and in many other presentation classes, get their scope from `androidx.lifecycle.t_2.f(...)`. That helper's meaning is unclear, and it ties the code to an odd name. These calls should use the standard AndroidX view-model scope directly, so the code is readable and stays consistent across features.

When the ordinal is 0, MelsaZoStateHandler fetches the `MelsaZoViewModel` from the fragment. It then launches `MelsaZoViewModel$getMelsaZo$1` through `BuildersKt.launch`, with the scope coming from `t_2.f(melsaZoViewModel)`. The name `t_2.f` says nothing about what scope it returns. From how it is used, it probably hands back the view model's coroutine scope. The public name for that is `ViewModelKt.getViewModelScope`, which gives cancellation tied to `onCleared`. I'll swap the import and the call. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT` and the block stays the same. The other ordinal branches remain as they are.

The same pattern shows up in many handlers and listeners: campaigns, profile, home, register, OTP and others. I'll update them all together, since a partial swap would leave mixed scope sources. I still need to check that `t_2.f` really resolves to the view-model scope and not some custom scope. I also need to check whether any callers remain once these are converted. A test should pin down that the state-0 path still triggers the MelsaZo fetch on the view model, and that the fetch is cancelled when the view model is cleared.